Picking a language in the text-to-speech editor's language spinner can make the engine speak a different language. It happens when the offered list is not in the same order as the engine's locales, for example sorted or limited to installed voices. Choosing German or Spanish should make the engine speak exactly that language. Saving a text file should also confirm itself with a "Text file saved." snackbar.

Right now onItemSelected in TextToSpeechFragment calls tts.setLanguage(available_locs.get(spinnerLanguage.getSelectedItemPosition())). It is guarded by a check that the list is longer than the selected position. That only works if the spinner entries line up one-to-one with available_locs. The spinner probably shows sorted display names, and offline only installed voices, so a position picks the wrong locale. The size guard can also skip the call entirely. I'll look up the locale whose getDisplayName() equals the item at the position passed to the callback, and drop the size check. Mapping by name avoids relying on any particular ordering of either list. The position argument is also more reliable than getSelectedItemPosition inside the listener.

In the test I'll register voices that carry a variant, such as de_DE_voice. This makes sure the spinner order and the locale list can differ. I then select the German and the Spanish display names in turn, lay out the spinner, idle the looper, and assert the shadow engine's current language equals the picked locale. That depends on how the shadow matches variants, which still needs a look. Separately, the save-text-file test should assert the snackbar text "Text file saved." after OK is clicked and the dialog closes.